The binder callback interface for showing and dismissing the CalvoVo surface is hard to read. Its parameters and locals have meaningless names such as `i`, `i2`, `parcel2`, `t`, `obtain` and `queryLocalInterface`. Anyone checking the transaction dispatch or the parcel marshalling has to work out each time which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. Please give these descriptive names that follow the usual Binder conventions. Behaviour must not change at all: transaction codes, parcel format and one-way semantics stay exactly as they are.

The interface has three pieces, and each uses opaque names. A parcelable helper writes a nullable object, putting 1 followed by the object or just 0. A Proxy marshals `onShowCalvoVo` and `onDismissCalvoVo` into a parcel and sends it with a one-way transact. A Stub has `asInterface`, which checks for a local implementation, and `onTransact`, which dispatches on the code. The logic is correct, but names like `i`, `i2`, `parcel`, `parcel2` and `obtain` make it easy to mix up arguments. This is worst in `onTransact`, which has two ints and two parcels.

I want a rename only. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`, which match the names Binder uses for this method. In the proxy methods the obtained parcel becomes `data`, since it is the request parcel and no reply parcel is passed. In `writeNullableParcelable` the object becomes `value` and the int becomes `flags`, because the int is passed straight to `writeToParcel` as its flags. In `asInterface`, `queryLocalInterface` is both a method name and a local variable, which reads badly. I'll call the local `localInterface`.

I also considered replacing the magic numbers with named constants: `1598968902` for INTERFACE_TRANSACTION, `16777215` for LAST_CALL_TRANSACTION, and the literal `1` for FLAG_ONEWAY. The comments already explain them, though, and swapping literals is a separate concern from naming. I'll leave the values and comments as they are so this stays a pure rename that is trivial to verify. For the same reason I'm not restructuring the if/else chain in `onTransact`, even though the `code != 2` branch reads awkwardly.

Each rename must cover every use inside its own scope. In `onTransact`, every use of `parcel` becomes `data`. That includes `enforceInterface` and both `readParcelable` calls. `parcel2` becomes `reply` in the INTERFACE_TRANSACTION branch, and the `super.onTransact` call must pass the renamed parameters in the same order. In the proxies, `writeInterfaceToken`, `writeParcelable`, `transact` and `recycle` all have to use `data`. The `bundle` and `iBinder` names are already readable, and `parcel` in the helper is clear enough, so those stay.

There are no runtime edge cases, because nothing observable changes. The conditions stay identical: the interface token is enforced for codes from 1 through 16777215 inclusive; INTERFACE_TRANSACTION is answered with the descriptor, code 1 goes to show, code 2 goes to dismiss, and anything else falls through to super. Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected. The renamed parameters in the nullable helper only need checking for other helpers in the same class that might share a name. Nothing in the shown code suggests a conflict, but I'll compile to confirm.

Existing tests, if any, should pass unchanged. A useful round-trip test would send a Bundle through the Proxy to a Stub over a real or fake binder and check two things: transaction code 1 reaches `onShowCalvoVo`, and code 2 reaches `onDismissCalvoVo`, each with the bundle's contents intact. It should also check that INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code is handed to `super.onTransact`. That pins down argument order in the one place where swapping `data` and `reply` would compile but misbehave.